The certificate-keys callback in the add-account flow no longer builds. The classes it relies on have been renamed around it: the controller's collaborators, the session's URI field, the ID token's header and payload types and their field enums, and a few string helpers. Until the callback uses the current names, the SSO add-account screen cannot be compiled or tested. It should follow those names while behaving exactly as before: the same checks in the same order, the same error codes and messages, the same account handling, and the same result at the end.

Today the callback verifies an ID token once a signing key is found. It checks the header, then the signature, then the payload against the client_id from the session URI, the issuer string and the session nonce. After that it requires a display name and a login hint. Every failure ends with code 5, and the "not found available key" message also uses code 5. It then adds the account of type "jp.co.recruit" if none with that name exists and stores the login hint, failing with code 6 on either step. Finally it writes the last client_id to the "ridssopref" preferences, builds the result bundle and finishes the activity. All of it reaches through names that the surrounding code no longer offers.

The cause is a rename across the module rather than a fault in the logic. The token types are now IdToken.IdTokenHeader and IdToken.IdTokenPayload, with HeaderName and ClaimName as their field keys. The access-token callback already builds headers with IdTokenHeader.IdTokenHeaderBuilder and uses IdTokenSigner where the parser used to be. The verification methods now sit on controller.jsonParser as validateHeader, verifySignature and validatePayload. The session exposes baseUri instead of uri. The LoginHintCipher is reached as controller.contextHelper, and its save method is encryptLoginHint, which takes controller.key.publicKey where the code used to pass loginHintKey.value. The string helpers are now concatStrings, and newBuilderWithPair for the two-argument form. The one-argument newBuilderWith used in the log line keeps its name. The controller's result slot is now called errorHandler. That name reads oddly for a success bundle, so I want to confirm the activity still reads it as the result.

I am doing this as a mechanical rename instead of restructuring the callback or adding adapter methods on the controller that keep the old names. Shims would leave two vocabularies in the code. Restructuring would put behaviour at risk in a flow where the order of checks and the exact messages matter. So the labelled break blocks, the nested if/else, the catch list of crypto exceptions and every message string stay as they are.

A few edge cases have to carry over unchanged. A client_id missing from the session URI still comes back as null and is still passed into payload validation. An account that already exists is not added again, but its login hint is still overwritten. If storing the hint fails, an account that was just added stays in place and the flow ends with code 6. The preferences commit still happens before the view check. I also need to make sure each renamed member has the same meaning, and not just a compatible type. baseUri should carry the same query parameters that uri did. key.publicKey should be the same key material that loginHintKey.value supplied. The map types must line up with what validateHeader and validatePayload return.

Other places probably still use the old names: anything else that reads session.uri, controller.result, accountStore or idTokenVerifier. The compiler will list them, and each needs the same treatment. The AuthController's move to frontUrl, primaryEndpoint and Credentials is part of the same sweep.

A test should drive the whole add-account path. The new Robolectric test already does this: a partner app requests an account, signs in through the WebView, and the returned ID token is verified. It should pin down that a valid token leads to an account of type "jp.co.recruit" with the display name, a stored login hint, the client_id saved in the preferences, and a result bundle carrying authAccount and accountType. Variants with a wrong nonce or a bad signature should end with code 5 and leave no account behind.